The success callback for session restore in LoginFragment is a class called GoogleLoginSuccessHandler2. The "2" suffix explains nothing, and it suggests a duplicate or leftover copy. It should have a plain, descriptive name so the login flow is easier to read and maintain. Behaviour must stay exactly the same.

In LoginFragment, restoreSession(credentials).getPromise() is passed to KovenantUiApi.successUi with a GoogleLoginSuccessHandler2 built from loadingDialog and the fragment. The result then goes to failUi with either GoogleLoginFailureHandler or LoginFailureHandler, depending on whether the credential type is GOOGLE. The handler class is a Lambda implementing Function1 and only holds those two fields. The "2" in its name carries no meaning that I can find, so I am renaming it GoogleLoginSuccessHandler. That matches how its sibling GoogleLoginFailureHandler is named.

This is a pure rename. The constructor parameters, the fields and the arguments of the call in LoginFragment stay as they are. Only the class name, its constructor and this single reference change. Before renaming, I need to check that no other class is already called GoogleLoginSuccessHandler in the package, and that nothing else refers to the old name. No new test is needed beyond confirming that the build compiles and that the restore-session success path still dismisses the dialog as before.